When the news list first opens and the first request comes back empty, it reacts as if the user had pulled down to refresh and shows a "no more data" state in the header. The first load should show no such indicator. Pull-down and pull-up should keep their current behaviour.

The load mode is tracked in `state`, which can be `STATEUP` or `STATEDOWN` and starts as `STATEDOWN`. So the first automatic load cannot be told apart from a user's pull-down. In the empty-result branch, the first case sets the header to `NO_MORE_DATA` and calls `onPullDownRefreshComplete`. That case is probably guarded by `state == STATEDOWN`. The `else` case decrements `page` and sets the footer to `NO_MORE_DATA`. An empty first load therefore always gets the pull-down treatment.

I will add a third mode for the initial load and make it the starting value of `state`. I will narrow the bare `else` to `state == STATEUP`, so an initial empty result neither changes `page` nor touches the header or footer. Reusing `STATEDOWN` cannot work, because the two cases need different handling.

Some things still need a look. I need to confirm that the pull listeners set `state` before they request data. I also need to check any other comparisons on `state`, for example where the list is cleared or appended, so they handle the new initial value sensibly.

A test should check three cases:
- An empty first load leaves `page` unchanged and sets no header or footer indicator.
- An empty pull-down still shows the header state.
- An empty pull-up still decrements `page` and shows the footer state.